On the voice registration screen, retrying a failed full biometric send never builds up a failure count, so the registration error screen is not reported after repeated failures. Its threshold also looks off by one. Separately, when the recording countdown finishes, the progress indicator jumps to full instead of ending empty. Both should behave correctly.

Today `biometriaFullSend` sets `errorTries` to zero at the start of every call. A retry driven by `errorStates` being `UpdateErrorStates.ResendFullBio` therefore starts from zero, and consecutive failures of this request never add up. I will reset the counter only when the call is not a retry of this request, so a fresh send still starts clean. The reset on a successful response stays. I am keeping the reset inside the function and guarding it, rather than moving it to callers, because the retry signal already lives in `errorStates`. The report check reads the count before it is incremented, so I am lowering the comparison from 4 to 3 so the report fires on the intended attempt. A test should drive repeated `ResendFullBio` failures, check that `openScreenBioRegistrationError` is reported exactly once at that count, and check that a non-retry call resets the counter.

In the countdown's `onFinish`, progress is forced to 100. The ticks count toward zero, so the final state should be 0. I will set it to 0 and fix the comment to match.